When the number of organizations a user belongs to changes, the contacts screen does not refresh correctly. The stored org count is written from the wrong value, so the change is detected again and again. The first tab keeps showing the stale page even after the data is rebuilt. The contacts screen should track org changes once and fully show the new pages.

In the org-count check, I compare `orgNumber`, which is the size of `getLoginOrgList(-1)`, against the stored `orgNum`. When they differ I call `setOrgNum` with `hospitalNum` rather than `orgNumber`. So the stored value probably never matches the real count, and `refreshContactData` runs on every pass. I store `String.valueOf(orgNumber)` instead, which makes the next check settle. `hospitalNum` also looks unrelated to this check, though I still need to see where it is set.

In the adapter, `getItemPosition` returns `POSITION_NONE` only for `FriendGroupFragment` and `GroupChatFragment`. Every other page falls through to the default, so after `initData` swaps in a new first-tab fragment, the pager keeps the old instance. I could add the first tab's class to the same checks, but that would recreate it on every notify. Instead I return `POSITION_NONE` whenever `fragments` no longer contains the object, so only replaced pages get rebuilt. A test should confirm that the stored org count equals the list size after a refresh, and that a replaced first fragment is recreated while an unchanged one is kept.